The favorites view model sends saves and edits to the wrong repository calls. Saving a new favorite goes through `updatePlace`, and editing an existing one goes through `savePlace`, so adding and editing places behave the wrong way round. Its observers also deliver results on a scheduler with an unclear name, `jc.a_2.a()`, which makes it hard to tell which thread results arrive on. I want saving to create, updating to update, and results clearly delivered on the Android main thread. The loading flag needs to fit how the screen binds to it now.

Today `saveFavorite` sets `loading.value = true` and calls `placeRepo.updatePlace(place)`. `updateFavorite` does the reverse and calls `placeRepo.savePlace(place)`. The KDoc on `updateFavorite` even records this inversion, saying it goes through `savePlace` rather than `updatePlace`. Every subscription in the class, including the initial load, delete, save, update and every retry on `userDetailsSource` or `authSource`, calls `observeOn(jc.a_2.a())`. That scheduler's name is unclear. Because results update LiveData such as `placesResource`, `deleteEvent` and `messages`, and call `setValue`, it must be the main thread.

The main bug is the crossed repository calls. A user adding a place triggers an update, and a user editing one triggers a create. I am swapping them so that `saveFavorite` calls `savePlace` and `updateFavorite` calls `updatePlace`, and I am rewriting the KDoc to match. I am not renaming the view model methods or swapping the callers in the screen instead. The method names already describe the intent, and the screen code calls them by those names, so fixing the calls inside the methods is the smaller, clearer change. The result handlers `onSaveResult` and `onUpdateResult` keep their own status branching for 9, 16 and 10. Only the request that feeds them changes.

For the scheduler, I am replacing every `jc.a_2.a()` with `AndroidSchedulers.mainThread()` and importing it from `io.reactivex.android.schedulers`. This states the thread contract where it is used, and it is what the LiveData writes need. I am applying it uniformly, retry subscriptions included, so no handler ends up on a different thread from its siblings. The project probably already has the RxAndroid dependency, but I should check the build file.

The loading flag is moving from LiveData-style `value = ...` and `setValue(false)` to `set(true)` and `set(false)`. That implies `loading` becomes an observable field type with `set`, probably an `ObservableBoolean`. Its declaration and any layout expressions or observers that read `loading.value` need updating too. The screen is changing alongside this. It uses `binding.setViewModel`, extension-style `observeLiveData` and `hideSoftInputFromView`, and `navigateWithOptions`. It also swaps the listeners so that the back button pops and the empty image opens add. That matches their purpose.

Edge cases. `onSaveResult` clears `loading` before branching, so the flag is false while a retry waits on `userDetailsSource` or `authSource`. A retry sets it true again through `saveFavorite`, so it now reaches `savePlace` as well, and the same applies to update retries through `updateFavorite`. `deleteFavorite` still uses `place.id!!` and throws before any request if the id is missing. I am not touching that here. Status 10 still calls `clearSession()`, and for save and update it also posts `Action(10)`.

A test should check that `saveFavorite` calls `savePlace` and never `updatePlace`, and that `updateFavorite` does the reverse. It should check that `loading` is true right after the call and false once a result arrives. It should also cover a retry: a 9 status followed by a 13 from `userDetailsSource` should call the same repository method again. In unit tests, the main-thread scheduler needs overriding through the RxAndroid plugin hooks with a trampoline, or `AndroidSchedulers.mainThread()` will fail off-device.